Several compliance checks repeat the same code to walk every hierarchical identifier (HID) in an element's body or a whole project. Each time they build a visitor by hand, track the current scope, pass along the file, and remember to call the check's timeout test. They also each test in their own way whether a piece of text is a double-quoted string literal. I want shared utilities for both, so checks stay short, behave the same, and cannot forget the timeout test.

Today a check that needs HIDs probably creates an anonymous RfHidVisitor, overrides setScope to remember the current RfNamedElement and overrides visit to cast to RfHid, call checkTimeout and do its work. Checks that need string literals probably repeat the first-char and last-char test themselves, some maybe without the null or length guard. None of this is hard, but copies drift apart. I will centralize both in LintUtils.

For the walk, I'll give LintUtils one private visitor factory. It keeps the scope only when setScope receives an RfNamedElement; any other value leaves the previous scope unchanged. Its visit calls check.checkTimeout() before each HID, then passes the action an HidVisitorContext built from the RfHid, the parserPath and that scope. It always returns true so the walk continues. parserPath is probably a field that RfHidVisitor inherits; I should confirm that it is current at each visit. The public entry takes a Consumer and runs the container's visitHidObject on the check's RfProject. On top of it, a Function-based variant collects results in visit order and keeps null answers, so a result's position still matches its HID. I prefer plain functional interfaces to a new abstract visitor base class, since call sites then become lambdas.

For literals, the helper returns false for null, for strings shorter than two characters, and for a lone quote. It only looks at the first and last character and does not look at escapes inside the text. Tests should cover null, empty, a single quote, an empty literal, and unbalanced text. They should also check that the timeout runs once per HID before the action, that results keep visit order with nulls included, and that the scope is kept across a setScope call with an element that is not an RfNamedElement. The existing checks then need migrating one by one.